The test helpers cannot yet support navigation tests. Tests need to open MainActivity on a given section the way the app does, through its "fragment" extra. They need to ask which fragment MainActivity currently shows in its container. They also need to let animated views such as the navigation drawer actually slide open or shut under Robolectric before they assert on them. Without these, the planned tests for deep links, home-screen entries, the drawer and the toolbar's up/drawer icon cannot be written cleanly. Each test would otherwise repeat the same setup and frame handling.

TestSupport today has a few helpers. One waits on the main looper for RxJava results. One starts the activity the app last asked for, using getNextStartedActivity and Robolectric.buildActivity(...).setup(). One collects shown TextView texts. None of them opens MainActivity directly on a section or tells which fragment is on screen. None of them moves the drawer. In Robolectric, idling the looper alone probably does not advance a DrawerLayout slide or a toolbar's menu preparation, because those depend on draw passes and frame callbacks.

I'll add runFrames(Activity), which imitates one second of a screen. It runs 60 iterations. Each iteration idles the main looper for 16 ms using Duration.ofMillis and then draws the decor view into a 1×1 ARGB_8888 bitmap canvas. The canvas only needs to exist for draw() to run, so its size does not matter. I loop instead of making one long idleFor because the drawer's ViewDragHelper probably advances in computeScroll during draw. A single jump would skip the intermediate draws it needs to settle. One second should cover the drawer animation. openSection(String) builds an Intent for MainActivity with the "fragment" extra and sets it up, matching how the app routes sections. shown(FragmentActivity) returns the support FragmentManager's fragment at R.id.container, so tests can compare classes directly. These need the Bitmap, Canvas, Fragment, FragmentActivity, Duration and MainActivity imports.

The new NavigationTest uses all three helpers. It checks that deep links, the home entries and the drawer land on the right fragment classes and toolbar titles. It also checks that the toolbar's navigation icon is a DrawerArrowDrawable at the top level. It calls runFrames before tapping the navigation button, so the toolbar menu is prepared, and again after the tap, so the drawer has finished opening before the assertions run.